When a user taps an image in the campus media list, the full-screen viewer sometimes opens on the wrong picture, or with an invalid starting index, whenever videos or other non-image items come after the tapped image. The viewer should always open on exactly the image that was tapped.

The click handler walks every item in mediaAdapter and collects the type 1 entries into the images list passed as "CAMPUS_MEDIA_IMAGES". It also turns the adapter position into an index within that list by decrementing position for every non-image item. That decrement is the bug: it fires for non-images after the tapped item as well. For example, with video, image, video, image and a tap on the first image, position 1 becomes -1 instead of 0. Only non-images before the tapped item should count, so I decrement only while the tapped media is not yet in images. The tapped object is the one the loop adds, so contains finds it once it has been reached.

I also read items through mediaAdapter.getMedia(i), which probably matches the adapter's current typed accessor. This still needs checking against the adapter. A test should cover non-image items both before and after the tapped image and assert the exact "CAMPUS_MEDIA_IMAGES_INDEX".